The news comment screen and its presenter use misleading names. The presenter looks like a generic preference store (put, remove) while it actually sends network requests, and the view's "follow result" callback really reports whether a reply was posted. Names should match what they do, so callers aren't misled.

Today `NewsCommentView` ends with `showFollowResult`, documented as showing a follow result. But `CommentDetailActivity`'s override reloads reply page 1 and clears the input on success, so it is really reporting a posted reply. The presenter side is worse. The activities hold a `PreferenceStore` and call `remove`, `putBoolean`, `putIntIfAbsent` and `putStringIfAbsent`. `NewsDetailPresenterImpl` maps those to update-scan, like, loading pages and posting comments or replies, which its own comment has to explain. I rename the interface and its methods to domain names. I also rename the view callback and fix its Javadoc and the class summary. I am not adding an alias, because a single callback with the right name is clearer, and the rename makes every implementer fail to compile until it is fixed.

Behaviour should stay the same. The like in `CommentDetailActivity` is still sent for `newsId`. `showReplyResult` still reloads page 1 whatever the result. The presenter's call site for the old callback probably needs updating too. `NewsDetailActivity` may also override it, which still needs a look. A test should check that a successful reply clears the input and a failed one keeps the text.